The helper on our base activity and base fragment that pads a month or day number to two digits is called `dataLong`. The name says nothing about what it does. It reads as if it deals with long values or timestamps, so anyone building a "yyyy-MM-dd" string has to open the method to find out. Several screens override it and call it when they build calendar query dates. I want it renamed, everywhere it is declared, overridden, called or mentioned in a comment, to something that plainly says "pad to two digits". Date strings sent to the server must stay exactly the same.

In this fragment, `dataLong` is called wherever a selected calendar day becomes a query string. That happens after the initial selection, in two refresh callbacks that clear the scheme marks and reload, and in the calendar-select handler. Each site builds `year + "-" + dataLong(month) + "-" + dataLong(day)` for the day query and `year + "-" + dataLong(month)` for the month query. The helper comes from `BaseFgt`. It returns the number as is when it is 10 or more and prefixes "0" otherwise. The logic is fine; only the name misleads.

I'm renaming it to `twoDigits` in both base classes, `BaseAty` and `BaseFgt`. This is a pure rename. The body keeps the same `>= 10` comparison and the same "0" prefix, so month 3 and day 5 still give "03" and "05". In `BaseFgt` the parameter is also named `dataLong`, shadowing the method name. I'll rename it to match so no trace of the old name is left in that method.

The rename can't stop at the base classes. Several subclasses, including `ScheduleInfoAty`, `TeamStatisticsFragment` and another activity, declare their own `dataLong` with `@Override`. If I rename only the base method, those annotations no longer point at anything and the build fails. That is actually useful, because the compiler finds every override for me. Each override gets the new name and keeps its own body. Plain call sites would also fail to compile, so a build is a complete check for code. Comments are not, and one in `ScheduleInfoAty` names `dataLong` when it explains how startDay is padded. That text needs updating by hand, and I'll grep the project for any other mention.

I considered keeping `dataLong` as a deprecated method that delegates to `twoDigits`. I'm rejecting it because of the overrides. If a subclass went on overriding the old name while callers moved to the new one, the override would quietly stop running and nothing would flag it. I also considered replacing every call with `String.format("%02d", ...)`. That is a larger behavioral change across many screens, and the overrides suggest some subclasses may want to customise the padding. A single rename keeps that hook intact.

While I'm here: in this fragment's select handler, the `String.valueOf(calendar.getMonth()).length() == 1` check has two branches that now do the same thing. Both pad through the helper. I'll leave that structure alone so this change stays a rename and is easy to review. It can be collapsed separately. The helper's inputs are month and day values, which are probably never below 1. The rename doesn't change what happens at 0 or for negatives, since the body is untouched.

A test should pin the helper's contract on the base class: 7 gives "07", 9 gives "09", 10 gives "10" and 12 gives "12". The boundary at 10 matters most. Beyond that, the useful check is that the strings built for the server are unchanged. A selected day of 2024-03-05 should still produce "2024-03-05" for the day query and "2024-03" for the month query. The startDay built in `ScheduleInfoAty` should still come out as "-03-05" for the same input. A clean compile confirms that every override and call site was renamed.